The order-tracking code mixes styles for derived checks. Whether a delivery method is express, whether an order is delivery or takeaway, and the delivery's updated time are read like stored properties in some places. In others the express check is a standalone helper that takes the method as an argument. Callers cannot tell which values are computed, and the two forms of the express check may drift apart. Callers should use one consistent form everywhere, and tracking messages must not change.

Right now DeliveryStatusMessageFormatter reads deliveryMethod.isExpress as a property in two places. One is in the ARRIVED branch, which returns the fixed express-arrived subtitle straight from statusMessage. The other is in defaultMessage, where an express order takes the express ETA path even when the change-preparation flag is on. In updatedDeliveryMessage it reads delivery.updatedDeliveryTimeFromDelivery as a property. That value wins over the change-preparation-time event, and the plain expected time is the fallback. Elsewhere, WaitingStateMapperImpl and WaitingInfoMapperImpl call a free isExpress(deliveryMethod) helper. So one concept is spelled two ways, and values that are probably derived look like plain fields. I want all of these to be member-style function calls: isExpress(), getUpdatedDeliveryTimeFromDelivery(), isDelivery(), isTakeaway(), isWaitingFinalStateFlow(), and the remote-config getChangePreparationTimeMessage(). I prefer the receiver form over the free helper even though most call sites currently call the free helper. The free helper and the property declarations probably go away.

The change is mechanical, so behaviour must stay the same. The elvis fallback order in updatedDeliveryMessage and the early return for express ARRIVED orders stay as they are. Every caller across the tracking mappers, formatters, WaitingAlertMessageProvider and PreparationTimeBannerResolver has to move together, or the build breaks. Tests need no new logic, but they should pin down a few things. An express arrived order gets the fixed subtitle. An express order's default message is the ETA message, even with the flag on. The delivery's updated time beats the event's time. Existing mocks or fakes of these members probably need updating to match the new signatures.